The binding classes' static inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. IDEs and linters flag each one as a redundant cast. Clean these up so the code reads plainly and the warning noise goes away.

In ActivityCompanyContactItemBinding, the four-argument inflate calls DataBindingUtil.<ActivityCompanyContactItemBinding>inflate with the layout id, root, attachToRoot and bindingComponent, then casts the result back to ActivityCompanyContactItemBinding. The explicit type argument already fixes the return type, so the cast does nothing. The same shape recurs in other binding classes such as MainMeHeardBinding, ActivityAddRecordBinding and MainManageBinding. Some use imported names and others use fully qualified android.databinding names, so I match each file's own style instead of normalising imports.

I drop only the cast and keep the explicit type argument. Removing the type argument too would probably still compile through inference from the return type, but keeping it is the smaller and clearer edit. Behaviour does not change, because the cast was a compile-time no-op. No test needs to pin this down beyond the project still compiling. I will still grep for the pattern in any remaining binding classes.